The discovery map screen does not compile. Its call to GoogleMapWithClustering uses argument names the composable does not declare, and the view model's state updates are out of step with the field names the screen reads. The map should build again and work as before: marker clicks, navigation to overview, booking and gallery, ratings, and price loading.

In DiscoveryMapComponent, every view-model reference passed to GoogleMapWithClustering except getHotelRating goes under a name the composable does not declare. Examples are clusterItems, centerPosition, hotelInfoWindowType, onMarkerClick, onHotelItemClick, getHotelPriceOrNull and getHotelPrices. The composable's parameters are items, cameraPosition, hotelInfoWindowViewType, onUpdateClickedItem, navigateToHotelOverview, navigateToBookingFunnel, navigateToGallery, getHotelPrice and onMarkersInBounds. I could rename the composable's parameters to match this call instead, but other callers probably use the current names. So I fix the call site. The bound references stay the same, and only their labels change. getHotelPrices feeding onMarkersInBounds still needs a check that its function type matches.

The screen reads data.centerPosition, data.clickedItemCode and data.priceLoaded. DiscoveryMapViewModel, however, copies cameraPosition, selectedCode and loading into its state. I update those copies to the screen's names. I also switch to getFilteredHotelsFlow(). A test should pin down that a marker click sets clickedItemCode. It should also check that the price fetch toggles priceLoaded to false and then back to true, and that an empty item list returns early without touching priceLoaded.